When the app language is not Spanish, image downloads use a language-suffixed file name. The current naming goes wrong when the image name has more than one dot. "vista.norte.jpg" becomes "vista-en.norte" instead of "vista.norte-en.jpg". When the name has no dot, the code throws because it reads the second part of a split that doesn't exist. The suffix should always go before the last extension, or at the end if there is no extension. This should hold in the guide detail, saber-más detail and POI image downloads alike, so translated images are actually fetched.

In GuiaDetalleManager the language-suffixed URL is built in two places. Each one splits getUrlImagen() on "\\." and joins images[0], "-", the language from ConfigSingleton, ".", and images[1]. Anything after a second dot is lost and the suffix lands after the first dot, so "vista.norte.jpg" with "en" becomes "vista-en.norte". A name with no dot gives a one-element array, and reading images[1] throws. GuiaSaberMasDetalleManager and PoiManager repeat the same split-and-join.

I'll put one helper in Utils next to getFileNameFromUrl and call it from all three managers, so the rule lives in one place. It finds the position with lastIndexOf('.'), or uses the string length when there is no dot, and inserts "-" plus the language there. That turns "vista.norte.jpg" into "vista.norte-en.jpg" and "plano" into "plano-en". Patching each split with a length check would still leave three copies and would still choose the first dot rather than the last. The branches that request the plain URL (image not in the id list, or a single image) are left as they are, and PoiManager still stores the original URL rather than the suffixed one. The comments that describe the old assumption get updated.

A test should set the language to "en" and save guide details, saber-más details and POIs whose image names have several dots or none. It should then check the exact names requested from RestManager, such as "vista.norte-en.jpg", "plano-en", "pieza.1-en.jpg" and "ruta.costa-en.jpg". It should also check that nothing throws for the dotless names.